The app parses server and database JSON with a JSON package bundled inside the project, whose parsing entry point has the unclear name readFrom_3. We want every caller to use the standard minimal-json library (com.eclipsesource.json) instead. Parsing behaviour must stay the same.

In RestoreItemsActivity, the restore response is parsed with JsonObject.readFrom_3 from the in-project it.calsalix.manicomix.utils.json package. The code takes the "comics" array and unwraps each element's "comic" object. The same call appears in the wishlist, featured, free and detail screens and in ComicDataSource. Switching this file alone would leave the app using two JsonValue type families. JsonUtil's converters take a JsonObject, so the types have to match everywhere. That means I change the imports and the calls across all these files together rather than keeping a bridge or adapter to the old classes.

In minimal-json, the parser method is JsonObject.readFrom. It returns a JsonObject that offers the same get, asArray, asObject and size calls this code already uses, so the loop body can stay as it is. JsonUtil probably also needs its imports switched, and that still needs a look. The build has to declare the minimal-json dependency. A test should feed in a sample {"comics":[{"comic":{...}}]} payload and check that it gives the same Comic list as before. It should also check that malformed input still throws, so the existing catch still handles it.